The relay download task's success debug line calls a byte-size formatting helper that ByteDumper apparently no longer provides under the name `formatBytes`. The call needs to use the helper's current name so the file compiles again and the "DOWNLOADED" HUD message still shows a readable transfer size.

When a download succeeds, RelayDownloadTask builds a debug string. It starts with "DOWNLOADED", adds the option code in parentheses, then the bytes copied formatted by ByteDumper, then the elapsed milliseconds, and sends it to LogHudManager.logDebug. Many call sites across the project are moving to renamed APIs: IOTaskQueue submission helpers, NotificationCenter.notify, and ThemeManager.applyTheme. The size formatter seems to be part of that sweep and is now probably `ByteDumper.formatSize`, so `formatBytes` here would no longer resolve.

The smallest fix is to call `formatSize` at this one site and keep the message layout, suffix and elapsed-time math unchanged. I'd rather not add a `formatBytes` alias back into ByteDumper, because that keeps two names alive. I still need to check that `formatSize` accepts the same long argument and gives similar output. The failure branch doesn't format a size, so it needs no change. Compiling is the real check here. A small test could confirm that a successful download logs the formatted size followed by the elapsed time.